When the home screen is of a news type ("NW" or "N2") and a fun spot's news should also be shown, the regular news is never downloaded. The stored home news makes the table look non-empty, so the request is skipped. Both kinds of news should load independently.

Today both checks in DownloadDataTask ask mTANewsHome.getAll().size() == 0. The home branch uses it before calling mWSGetNewsHome.getNewsHome. The isShowNews && mFunSpotId != null branch uses it before calling mWSGetNews.getNews. The comment on the second check already names the problem: home news and spot news live in the same table, so stored home news blocks the spot news request. I want each check to look only at its own kind of row. The table adapter can already filter by a home flag, so I use getNews(true) for the home case and getNews(false) for the spot news. Clearing or splitting the table would be a much bigger change.

The case to pin down is a dashboard with home news already stored. After the jobs run, the adapter's getNews(false) should still return a non-empty list, next to the home news. I still need to check that the web-service writers set the flag consistently, so rows land on the right side of the filter.